The feedback screen's redux code imports three analytics event classes named GeneralFeedbackViewEvent from bare top-level packages (events, profile, journeys). Those packages have moved into analytics namespaces, so these imports no longer resolve and the module fails to build. It should compile against the relocated event classes.

This file imports three distinct classes that share the simple name GeneralFeedbackViewEvent. It tells them apart with aliases: EventsGeneralFeedbackViewEvent, ProfileGeneralFeedbackViewEvent and JourneysGeneralFeedbackViewEvent. Today the imports point at packages named events, profile and journeys. The analytics classes have probably been moved under new package names, which breaks compilation here. The new locations are analytics.events2, analytics.profile and app.analytics.journeys.

I'm only changing the package paths and keeping the three alias names exactly as they are. That way every usage further down the file stays as it is and nothing else in this file needs editing. I could drop the aliases and use fully qualified names instead, but that would touch every call site. I still need to check that each relocated class has the same constructor parameters as before. I also need to search for other files that import the old packages. A build of the module plus the existing feedback reducer or middleware tests should be enough to confirm the correct event type is still emitted.